The agenda list adapter no longer lines up with the helpers and listener it calls, so the build around it is probably broken. It calls the minimum-length padding helper on the count strings in a form that no longer fits, and its row click goes through an older listener entry point that passes extra arguments. The agenda rows should keep working as before: the Ongoing, Submitted, Open, In-Review and Closed labels should show padded, bold counts with the same colours, and tapping a row should report the item bound at that position.

Right now the binding code builds every count label by turning a size or count into a string and calling ensureMinLength on it as an extension, then passing the result to AgendaViewHolder.makeBold with a suffix such as " Ongoing", " Submitted", " Open", " In-Review" or " Closed". There are eight such calls, split across the activities branch, the brick-red snag branch and the white snag branch. One of them is broken over two lines. The click listener, which is re-set on every bind, calls listener.onActivityClicked(item, vh, false).

The padding helper now takes the string as a plain argument instead of extending String. The listener also has a simpler entry point, handleActivityClick, that takes only the item. The adapter has to follow both, or it will probably not compile.

For the padding I change each call to ensureMinLength(x) and leave the inner expression alone, even where it keeps its extra parentheses. That keeps the edit small and easy to check against the old lines. I could add a local String extension that forwards to the new function, and all eight call sites would stay as they are. I won't, because it would leave two spellings of the same helper in the codebase, and the extension form is the one being retired. The split call in the white snag branch becomes a single line like its siblings. For the click, I pass just the item. The view holder and the false flag go away. I still need to check that handleActivityClick does what the old call did when that flag was false, so the tap behaviour does not change without anyone noticing.

The counts are Ints, so the strings are never null, and the argument order cannot go wrong because there is only one argument. Nothing else in the binding changes: the visibility toggles, the white and brick_red text colours, the priority check that turns daysLeft to the error colour, and the suffix text all stay as they are. The listener is still assigned on every bind, so the clicked item is still the one at the current position and not one captured by an earlier bind of the same holder.

Other code moves with this. The parent AgendaAdapter fills the child adapter through adapter.items now, not adapter.activities, so that property name has to match what AgendaAdapter2 exposes. ShowPromptAction needs an explicit View type argument on findViewById. A test should bind items in each branch and check the exact label text, for example that an open snag count is padded by ensureMinLength and followed by " Open", in the same colour as before. It should also tap a bound row and check that handleActivityClick receives the item at that position.